The encode result binding and the other binding base classes in app.databinding extend an unclearly named base, d1.k_2. They should extend androidx.databinding.ViewDataBinding, so they work with the standard data binding runtime and are easier to read and maintain.

EncodeResultBinding today extends d1.k_2 and calls super(5, _root, _bindingComponent). The comment above that call says it reserves five observable local field slots. The name k_2 tells nothing about its role, and the abstract bindings in this package should share the real data binding base. I am switching the superclass to ViewDataBinding and importing it. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so I also flip the arguments to super(_bindingComponent, _root, 5). Just renaming the parent class would pass the wrong values in the wrong positions and fail to compile, so the reorder matters.

The same edit applies across the sibling bindings: PurchaseBinding, VPresetListBinding, SettingsBinding, the subclasses with pass-through constructors, and others. Each keeps its own field count. The container field and NO_ID stay unchanged. Any generated Impl subclasses or callers that rely on members specific to k_2 still need a look. A test should check that each binding inflates and that its observable slot count matches the value it passes.